The pattern palette panel reaches the camera screen through two separate host references. It uses `liveHost` for the hint view and for tracking apply requests, and `cameraHost` for lite mode and pattern-disabled checks. Having two handles to what is effectively the same owner is confusing, and it makes the panel harder to reuse and test. We want the panel to talk to a single camera reference for all of these calls. Tap hints, background and close-button colouring, pattern enablement and apply tracking must keep behaving exactly as they do now.

Today `CameraPatternPalettePanel` calls into two hosts. In the single-tap gesture listener it asks `liveHost.getHintView()` and, if that is non-null, shows the "ask your beauty advisor" message. When syncing with ready panel buttons it hands the future from `createApplyFuture()` to `liveHost.trackApply`. For styling it checks `cameraHost.isLiteMode()`, which decides whether the panel background is transparent and whether close buttons become opaque. `isPatternEnabled` negates `cameraHost.isPatternDisabled()`. The split is probably historical, and it forces subclasses and the base panel to carry and wire two references.

I will route every one of these calls through one `camera` reference. I expect it to be provided by `CameraBasePanel`, though that still needs a look, along with wherever the panel is attached. I am choosing this over keeping `liveHost` and adding more delegating methods to `cameraHost`, because one interface exposing `getHintView`, `trackApply`, `isLiteMode` and `isPatternDisabled` is simpler than two partial ones. The conditions themselves stay untouched. The null check on the hint view remains, lite mode still ORs with video consultation, meeting info and shop mode, and close buttons stay opaque only when not lite and not hair.

Other files have to move with this: the base panel's fields, the host interface or interfaces, the activity or fragment that implements them, and any other panels that still use `liveHost` or `cameraHost`. Tests should pin the following. A single tap shows the hint only when a hint view exists. Lite mode yields a transparent background and a non-opaque close button. A pattern-disabled camera disables patterns. `trackApply` is called only when `panelButtons.isReady()` is true.